ActionTypeResolver has become a grab-bag of trivial one-line wrappers: two ways to begin a fragment transaction, two string concatenations, and three ways to run a three-part SQL statement. Callers such as the DAOs' createTable methods and the contract-PDF savers go through these helpers instead of writing the concatenation or db.execSQL call directly. That makes simple code harder to read and ties unrelated classes to this holder. The wanted outcome is the same behaviour with these wrappers gone and the class's doc comment describing only what remains.

Today ActionTypeResolver exposes beginTransaction and newTransaction, which ignore their first FragmentManager argument and call beginTransaction on the second. It has concat and withExtension, which simply join two strings, and run, execSql and execute, which join three strings and pass the result to db.execSQL. The DAO createTable methods split the statement into "CREATE TABLE ", the constraint, and the rest, then pass all of it with db to one of those three. The contract-PDF savers call withExtension(fileName, ".pdf"). I'll inline each call site: db.execSQL("CREATE TABLE " + constraint + ...) in BalanceDetailDao, RecommitmentOfferDao, PaymentDao and ConsumptionDao, and fileName + ".pdf" in both saveContractPdf methods. The concatenation order stays exactly the same, so the SQL and the file names do not change. Then I'll delete the wrappers and drop the FragmentManager, FragmentTransaction and greendao Database imports.

WakeLockFactory calls a similar concat on FragmentTransactionFactory. I'll inline that as well, since it is the same kind of cleanup. Before deleting beginTransaction and newTransaction I still need to check for remaining callers and rewrite each one as a direct beginTransaction call on the manager it actually uses. After that, the build should have no dangling references to ActionTypeResolver for these methods. The hash-step and ordinal-enum helpers stay, and the class comment should describe only those. A useful test is to create each affected table on an in-memory database and check that the columns come out unchanged. Another is to confirm that saved contract PDFs still get the ".pdf" suffix.